In ManageProfilesAction, the list of profile categories is held under two names: the list returned by findAllProfileCategories() and a second variable, profileCategoryBeanList, that just points to the same list. That makes it look as if the two lists differ, which misleads anyone reading or maintaining the category-selection logic. Please tidy this up so only one list is used. Behaviour should stay exactly the same.

Right now the action fetches profileCategoryList from profileModule.findAllProfileCategories() and then assigns that same reference to profileCategoryBeanList. The name hints at a converted list of beans, but nothing converts anything. Every later read goes through the alias: the size check that sets showProfiles to "true", the fallback to the first category's oid after a "delete" event, and the fallback when neither the request nor wizard.getSelectedProfileCategoryOid() gives a selection. Both names refer to one object, so I can drop the alias and point those reads at profileCategoryList without changing behaviour.

I am keeping the original variable, not the alias, because it is the name tied to the module call. The existing casts to UserProfileCategoryBean already show what the elements are. The edge cases stay as they are. An empty list still skips the whole block. The delete path still picks index 0 and overrides whatever oid was submitted. I still need to check whether profileCategoryBeanList is used further down this method, for example when filling catNames and catOids or setting request attributes, and point any such use at the original list. A test should confirm that the selected oid is the same for a delete, for no selection at all, and for the wizard-fallback case.